When the camera device scan times out, the screen stays stuck in the searching state. The radar keeps spinning and the buttons and timer label are never reset. After a timeout the scan should end the same way a manual cancel does, and leaving the screen should release everything the scan holds.

Inside the anonymous CountDownTimer, onFinish calls this.cancel(). There `this` is the timer, so the call reaches CountDownTimer.cancel() and never the activity's own cancel(). That explains why the radar, buttons and timer label stay in searching mode at timeout. The fix is to qualify the call as CameraDeviceScanActivity.this.cancel(), so the timeout runs the same reset path as a user cancel. I should check that the activity's cancel() behaves correctly when the timer has already finished, since it probably stops the timer too and may stop the scan.

onDestroy has a related gap. The timer is never cancelled there, so onFinish could fire after the activity is destroyed and touch dead views. I'll call timer.cancel() first. onDestroy also removes the device, opt and sub-device listeners but not the WiFi-config listener. The activity probably registers that one elsewhere, and I need to confirm it, so I'll remove it here as well. A test should pin down that the UI returns to its idle state when the countdown expires, and that no callback reaches the activity after it is destroyed.